The login screen's view binding does not compile against the project's resources. Every view lookup in its bind method refers to its id through `R.id_2`, not the usual `R.id` class that resource ids are normally read from. The same pattern appears in several other binding classes, including the multiport, group list, message search and team announcement screens. The ids should resolve like any other view id, so the bindings build and the login screen inflates as before. The lookup order and the first-missing-view error reporting must stay exactly as they are.

The bind method in LoginActivityBinding walks through about twenty views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Per the existing comment, the lookups run in field order, so when several ids are missing only the first one is reported. The problem is not this structure. It is the constant each lookup reads. Every assignment uses `R.id_2.<name>`, such as `R.id_2.app_bar_layout`, `R.id_2.auth_type_0` and `R.id_2.toolbar`. The usual home for view ids is the nested `id` class of `R`. Why this code points at a class called `id_2` is unclear.

The cause is simply the wrong qualifier on each id reference. The field names after it (`app_bar_layout`, `auth_type`, `btn_server_env_config`, `cb_auto_login`, the `edit_login_*` and `edit_register_*` names, `login_extension`, `login_layout`, `register_layout`, `register_login_tip`, `st_init_no_appkey`, `toolbar`) look like the ordinary layout ids. I should confirm each one against the login layout XML so that `R.id.<name>` resolves. Most of all, nothing should get renamed by accident while I touch every line. The same rule applies to the other binding classes that follow this pattern, including the camelCase `searchResultList` in the search bindings, which must match its layout exactly.

The code offers other possible fixes, but I reject them. I could define an `id_2` holder that re-exports the values. That would keep a parallel set of ids that can drift from the generated one. I could also hard-code integer ids, which would break as soon as resources are regenerated. Pointing each lookup at `R.id` keeps the binding tied to the single generated source of truth. The change stays purely mechanical: one qualifier per lookup, with no change to control flow.

For edge cases, the order of assignments must stay exactly as it is, because the `id` held at the moment of the break decides which view the exception names. I keep every `if (x == null) break missingId;` check and every local variable type as it is. Radio buttons, checkboxes, the switch, the toolbar and the custom `ClearableEditTextWithIcon` fields all keep their declared types. In sibling bindings that cast `rootView` directly, such as the `RelativeLayout` roots in the group list and search screens, the cast stays between the same lookups. The section I am editing ends at the toolbar check, so I still need to look at the rest of this bind method for any further `R.id_2` references. I also need to check the constructor or other helpers in this class.

Beyond this file, the same fix is needed in every binding class that uses `R.id_2`. I am already touching the multiport, map navigation, group list, team member grid, message search, global search result and team announcement bindings, and there are probably more. A project-wide search for `R.id_2` should come back empty when I am done. I should also check whether anything else, such as activities or adapters, refers to that class, because those references would then fail too.

A test should inflate the login layout and call the binding's bind method, then check that every field is non-null and is the view with the matching id. A second case should remove or rename one view, ideally not the first one, and check that the exception names that view's resource rather than a later one. That pins down both the corrected ids and the unchanged first-missing reporting. A quick bind-and-inflate smoke test for each of the other touched bindings would catch a mismatched id name in any of them.